The frame-drawing and surface-setup code in the screen renderer is hard to follow. It uses throwaway names like i and j for the texture that passes through the filter, overlay and drawer, and it keeps locals that do nothing. It should read clearly while rendering exactly as before.

In the draw path, frameFilter.draw(textures[0]) returns a texture id that is held in i. If the push/overlay condition holds, that id is sent through touchOverlay.draw into j, copied back into i, and finally given to frameDrawer.draw. The value is always "the current texture", so I'll call it texture and assign the overlay result to it directly, which drops the pointless j. In onSurfaceReady, the Surface local is used only once, so I'll build it inline in player.setSurface. I'll leave the condition itself alone (paused, PrefsStore.isPushEnabled, the Build.BRAND comparison with the SdkDecTool.decode call, SettingsStore.isFeatureEnabled), along with the lazy initOverlay call.

This is a pure rename and inline. Behaviour must not change: the same texture reaches frameDrawer whether or not the overlay branch runs, and the surface is still created after createSurfaceTexture. No other code needs to change for it. A rendering test would only need to confirm that frameDrawer gets the overlay's output when the branch is taken and the filter's output when it isn't.